In FirstAvailableSupplier's data source, the field that holds the extras reported with the first supplier's failure is named `extras2`. The name says nothing about what the field holds, so readers have to trace the code to learn it. The field should get a descriptive name, with behaviour unchanged.

When the supplier at index 0 reports a failure, its failure cause goes into `lastError` and its extras go into `extras2`. In `checkAllFinished`, once `finishedCount` reaches `count` and `lastError` is non-null, both are passed to `setExceptionWithExtras`. The name `extras2` does not say that these are the extras tied to the failure that becomes the final error, or why only index 0 feeds them. I am renaming it to `failureExtras` so it reads as the partner of `lastError`. I am not adding a comment, because a name that fixes the meaning is better than a comment beside a vague name.

This is a pure rename. The conditions, the index-0 restriction and the counting logic all stay the same. I update the declaration and its two uses, the write in the failure path and the read in `checkAllFinished`. The field is public, so I still need to search the project for any outside references to `extras2`, including reflection or tests, before I finish. Existing tests should pass unchanged.